Searching for an SAO number with too many digits for an int, such as "SAO 99999999999", crashes the object search task. The search should simply find no SAO match for such a query and go on with the other checks, not fail.

In ObjectSearchTask, a query whose upper-cased form matches "SAO[ ]*[0-9]+" has "SAO" and spaces stripped. The rest goes to Integer.parseInt, and the number is handed to CatalogIdFormatter.findBySaoNumber. The regex only checks for digits, not length. So a long string of digits passes the match and then makes parseInt throw NumberFormatException. Nothing catches it, so the Runnable dies. No catalog entry can have a number that large anyway, so the right result is "no match".

I could cap the digit count in the regex, or parse as long and range-check it. Both need me to pick a limit that parseInt already enforces. Wrapping the parse and lookup in a try/catch for NumberFormatException is the smallest fix. It also means only a NumberFormatException is caught here. A test should search a query like "SAO 99999999999" and confirm the task finishes without an exception. It should also check that a normal "SAO 1234" still resolves through findBySaoNumber.